The downloads tests never exercise the audio page's 下载 button, so nobody checks that tapping it on an audio lesson with no download record actually fetches the file and finishes the record. The fake backend's lesson addresses also point at outside hosts or placeholder strings, so a download made from an address the server hands out cannot be followed end to end. I want a test where a signed-in member taps 下载 on an audio lesson, the file served by our fake server lands in the download folder, the button reads 已下载, and the course then shows under 已下载.

Today every case in DownloadsTest starts from a record that `store` writes straight into the database, with a hand-built address on the test server under a media path keyed by video_id. That covers resuming and offline playback, but the path that creates a record is never driven from the UI: nothing asks the server for a lesson's addresses, decrypts one and downloads from it. Meanwhile the replay, projector and audio player tests expect addresses like an external replay host or an "audio-…" string, which nothing can fetch. Those tests only compare strings, so the gap never showed.

The other tests now expect the backend to hand out addresses on itself: the lesson id with an -hd or -sd suffix and .mp4 under /lesson/, and .mp3 for audio. With that in place the audio page's 下载 can be driven for real. I'll give the audio lesson its own constants, AUDIO_COURSE and AUDIO_LESSON, so it doesn't collide with the video lesson. Its record is looked up with the audio flag 1 rather than 0. I'll also point `store` at the -hd.mp4 address so the stored record matches what the server would have given for that lesson.

The first existing test, the paused download that is fetched when the downloaded page opens, covers the same ground as the later resume test, which also waits for status 3 and for the file to hold "第一讲 谈判前的准备". So I'll replace it with the audio test rather than add a second near-duplicate. Its one extra check, that the member's course is not marked 已过期, moves into the later test so it is not lost.

Setting up the audio page needs the player service bound. I'll build AudioPlayerService with Robolectric and register its binder through the shadow application for the bind intent. Then I route to AudioPlayActivity with course_id, video_id and sku_mode "SXY", and add the controller to `opened` so teardown destroys it. The button may not act until the page has loaded the lesson from the server, so one click could land too early. Instead I'll keep clicking inside `MainScreen.await` until a record exists. That is probably safe, since a second tap once a record exists shouldn't start a second download, but it is worth checking the button's handler. The flaky alternative is a fixed wait.

Teardown must now clean up both lessons. I'll loop over the video record (flag 0) and the audio record (flag 1), deleting whichever exists. That way a failed run can't leave an audio file behind that makes the next run's "no record yet" start false.

The test should pin down several things in order. A record appears after the tap. It reaches status 3. The file at `DownloadPathUtils.getDownloadFile` for the audio lesson holds exactly the text the server serves, "第一讲 指标体系", which proves the bytes came from the server's address. The label tv_play_download reads 已下载. Finally, opening the downloaded page shows a row for "数据驱动的增长". The remaining `store` callers need no other change beyond the address, and the other test classes' expected addresses move to the backend's own URLs.